The activity widget's battery module always shows the wrong battery level at disconnection. The widget reads the percentage from the same intent extra key as the active user id, so the value shown is not the real battery reading. The progress ring of the battery circle also does not come out in the app's green. It should. The widget should show the battery percentage recorded when the bike disconnected, in the intended colour, because riders use it to judge how much charge is left.

Right now PERCENTAGE_BATTERY_ON_DISCONNECTION_ARG is set to the same string as ACTIVE_USER_ARG, "active_user_arg". On top of that, onReceive calls getFloatExtra with ACTIVE_USER_ARG, not the percentage constant. The sender in IntentStarter also puts the float under "active_user_arg", and the active user id shares that key, which makes the key ambiguous. If the id is put as a long under the same key, one value overwrites the other, or the typed getter gets a mismatched type and falls back to the default. Either way the percentage comes out wrong or as 0.0f. I will give the percentage its own key, "percentage_battery_on_disconnection". onReceive will read it through the constant, and IntentStarter will put the float under that same literal. The receiver and the sender have to agree, so both change together. Ideally IntentStarter would use the constant rather than a literal, but matching the string is enough for now.

The colour bug is separate. circleProgressBar.setColor gets R.color.green_tallazo, which is a resource id and not an ARGB value, so the bar is painted in an arbitrary colour. Resolving it with ContextCompat.getColor(context, ...) gives the real colour and works across API levels, unlike calling context.getColor directly. That needs the support-v4 import.

A test should send an intent that has both an active user id and a distinct battery percentage. It should then check that percentageBatteryOnDisconnection equals the percentage and that activeUser keeps its own value. It should also check that, with no percentage extra present, the percentage defaults to 0.0f. The code still calls toString on the percentage field, so whether that field can be null when the widget updates without an intent still needs a look.